In the screenshot preview screen, tapping delete does nothing: the picture stays on the server and the preview stays open. Deleting from the preview should remove that screenshot from the cloud, close the preview, and let the gallery know its list has changed.

Right now onDeleteClicked in ScreenShotPreviewActivity has an empty body, so the delete button is dead. The preview holds a list of pictures as maps and a currentPosition. It also has a hasChanged flag and an exitPreview method, which I expect the caller reads so it can refresh. The multi-select screen's onDeleteConfirmed is empty too. Both need a cloud call to delete screenshots, so I'm adding deleteScreenshot to ApiClient2. It follows the same one-line pattern as deleteScene, with a single shot_id parameter.

In the preview I read the id with MapUtils.getString on pictures.get(currentPosition) under "shot_id" and pass TAG. I wrap the callback in handleResponse so failures go through the usual error path. Only on success do I set hasChanged and call exitPreview. I'm not trying to remove the page locally and stay open, because leaving and letting the gallery reload keeps things simple. A test should check that the shot is gone from the cloud, the preview finishes, and the changed flag is reported back.